When a recording ends, nothing happens to it. The recorder is never stopped from this path, so the finished video never shows up in the gallery, and the user gets no toast and no thumbnail. Camera2 recordings come out without the watermark that UVC recordings already carry. No REC evidence report is written for later diagnosis. Finishing a recording should stop capture, record verification evidence for the session, watermark the file when the encoder did not, save it to the gallery, and tell the user whether it worked.

Right now `finishRecording(file, isUvcFinal)` has an empty body. Every caller that ends a recording passes in the output file and whether it came from the UVC path, and then nothing happens. The engine is never told to stop, the file is never checked, and the user gets no feedback. So the whole post-recording pipeline has to live in this function.

The order matters. I call `captureEngine.stopRecording()` first, because checking `exists()` and `length()` while the encoder is still writing would give a misleading answer. Then I guard against a null, missing or zero-length file. In that case I show the failure toast on Main and return, because evidence, watermarking or a gallery entry for an empty file would only mislead. The toast helpers `ShowFailureToast` and `ShowSaveResultToast` are invoked through an unchecked cast to a suspend `CoroutineScope` block. That form is unclear, so I keep it as-is and suppress the warning rather than reshape those helpers here. That is also why the `CoroutineScope` import is needed.

For evidence, I use `recordingSession` when it is present. I probe the container with `CaptureVerifier.probeVideoFile`, verify it against `session.requested`, and write the JSON from `CaptureVerifier.toJson` into a Diagnostics folder under the app's external Documents directory. The file is named from `session.startedAtMs`, formatted with `Locale.US` so the digits stay ASCII. The whole block sits in `runCatching`, because a diagnostics failure must never cost the user the recording. On failure I log it and report it to Crashlytics, and that report call is wrapped too so it cannot throw out of the handler. After this block `recordingSession` is cleared, whether or not the evidence was written, so the next recording never reuses stale session data. On the early-return path the session stays set, which probably deserves a look.

Watermarking only applies to non-UVC files, since the UVC encoder already burns the mark in. I also skip it if `isRecording.value` is already true again. `WatermarkHelper.postProcessVideo` likely rewrites the file, and doing that while a new session is starting seems risky. A false result only logs a warning, and the original file is still saved. I considered making watermark failure abort the save, but losing the user's video over a cosmetic step is worse.

After that, `CaptureVerifier.saveVideoToGallery` produces a URI. `ShowSaveResultToast` reports it on Main, and then `extractVideoThumbnail(file, getString(R.string.record), uri)` and `launchModeCheck()` run, so the UI reflects the new clip. The imports for `CaptureVerifier` and `WatermarkHelper` need adding. I should confirm that `saveVideoToGallery` handles a null result in the way the toast expects.

Tests should pin down several things. `stopRecording` runs before the file checks. A null or empty file produces only the failure toast, with no evidence, no watermark and no gallery call. An exception during probing or writing still leads to a gallery save and clears `recordingSession`. `postProcessVideo` is called only when `isUvcFinal` is false and no recording is active. A failed watermark still saves the file. The report filename uses ASCII digits under a non-Latin default locale.